When a search finds a matching file in a folder that was already listed earlier, the file is grouped under whichever folder was added last, not its own. Results then show files under the wrong folder. Each file should be grouped under its own parent folder.

Today, when a matching file's parent is not yet in the group, indexm is incremented and a folder entry is created with that index. Any later match whose parent is already known is added as a file entry tagged with the current indexm. That value belongs to the newest folder. The scan is probably not grouped by directory, so a file can come back to an earlier folder after a newer one has been opened. That file then takes the wrong index.

To fix it, I look up the parent in folder_list and use that entry's index, keeping indexm only as a fallback. A dedicated map from path to index would be faster. But folder_list already holds path and index, and containInGroup has just checked membership, so a scan is simple enough. The same fix applies to the sibling search classes for videos, documents and the generic search.

A test should scan files from folders A, B, then A again, and check that the last file carries A's index, not B's.